Several PHP settings and dialog classes build their Swing layouts in methods with unclear dollar-wrapped names: the layout builder, the label-text-with-mnemonic helper and the root-component accessor. These names are hard to read, search for and refer to in comments, and they do not match the naming used elsewhere in the code. Rename them to plain, descriptive names in the project configurable form and in the other classes that have the same methods. Layouts, label texts, mnemonics and tab order must stay exactly as they are. Comments that mention the old names should be updated too.

In PhpProjectConfigurableForm the constructor first calls $$$setupUI$$$, which runs createUIComponents and then builds the main panel, the header with the language level row, and the tabbed pane. Labels get their text through $$$loadLabelText$$$, which takes the first single '&' as the mnemonic marker. The panel is exposed through the public $$$getRootComponent$$$. Two comments, one in the tab change listener and one in openPhpRuntimeTab, say that index 1 is the PHP Runtime tab because of the order tabs are added in $$$setupUI$$$. The same three methods appear in PhpInterpreterConfigurable, AddDependencySettingsPanel, ProfilerView and NewPhpFileDialog, and probably in more classes.

There is nothing wrong with what these methods do. The problem is only the names: the dollar signs are unconventional, make searching awkward and make the comments harder to read. So I am renaming them to setupUI, loadLabelText and getRootComponent and changing nothing else. I considered folding the label helper into a shared utility, since every class has its own copy. That would be a separate refactoring, though, and small differences between the copies (StringBuffer use, final parameters, the way "&&" is handled) would need checking first. A pure rename keeps the risk low. Calls written as this.$$$loadLabelText$$$ become this.loadLabelText, and the comments that mention the old names are updated so they stay correct.

Some edge cases need a look. getRootComponent is public, so I need to search the whole project for callers of the old name, including any lookup by string or reflection, because the compiler will not catch those. The new names also must not clash with inherited methods. ProfilerView, PhpInterpreterConfigurable and NewPhpFileDialog extend other classes, and NewPhpFileDialog extends DialogWrapper. If a superclass declares a public or protected setupUI or getRootComponent with the same signature, a private method with that name would not compile, and a public one would silently override it. I still need to check each hierarchy. The call order stays the same: setupUI still runs in every constructor before fields such as the combo boxes and labels are configured.

For tests, compiling the project is the main check. Beyond that, a test should confirm that each form still builds a non-null root panel. It should also confirm that tab index 1 of the project form is still the PHP Runtime tab. Finally, loadLabelText should still give the same results: "Save && &Run" becomes "Save & Run" with mnemonic 'R' at index 7, and a trailing '&' is dropped.